The resource helper's accessors carry an odd "2" suffix: getString2, getInteger2, getDisplayMetrics2 and the rest. Callers have to remember these nonstandard names. The helper should expose the plain names that mirror Android's Resources API, and every caller should use them, so the code reads naturally.

AppResHelper wraps the app context's Resources in static methods. Many of them have a trailing "2": getResources2, getDisplayMetrics2, getInteger2, getDimension2, getIdentifier2, getStringArray2, and getString2 is probably the same. Why the suffix is there is unclear. Nothing in the helper seems to need it, since these are static methods on a plain class and nothing collides with the real Resources methods. So I'll rename them to the ordinary names without changing their bodies. The try/catch fallbacks that return -1 stay as they are.

The rest of the work is updating callers. In this class, LiveStateLayout, the constructor reads config_shortAnimTime through getInteger, and setEmptyMessageFormatted and setErrorMessageRes call getString. The same swap runs through the activities, DialogHelper, ToastUtil, LiveEntryHelper and others. A full build is the main check, because any "2" caller I miss won't compile. I also need to make sure the varargs getString overload used with format arguments is renamed along with the single-argument one. A small test could confirm that getInteger still returns -1 for an invalid id.